When the categories request in ConfigLoader finishes, on success or after retries run out, the config callback is handed to the main thread by an inline post on the loader's handler. This path should use the app's shared main-thread delivery, so config results arrive the same way as other results and are easier to test.

Right now the categoriesAsync success handler stores the categories on MatkitApplication.instance and then calls main.post with a lambda. That lambda builds a new app.shop.tasks.ConfigCallback(ConfigLoader.this, 0) and calls onComplete(true). The failure handler first checks canRetry("needCollection") and requests again if it can. Otherwise it posts the same callback with onComplete(false). Each branch has its own hand-written main-thread hop. I want both to go through one small poster that wraps the ConfigCallback and receives the result through onResult. Then the main-thread handoff lives in one place and not in scattered lambdas.

I still need to check that the poster really delivers on the main looper, as main.post did. The retry branch must stay exactly as it is. A Robolectric test should pin two things. After the looper is idled, ConfigCallback receives true on success. It receives false only once retries are exhausted. Other ConfigLoader call sites that still use main.post probably need the same treatment.